The adapter registry still reads adapter version, status and supported range as plain properties, which no longer matches the adapter base class's accessor-based API. Version lookups, status queries and the mismatch report should go through that API. Otherwise the registry falls out of step with the adapters and may not build.

The registry's getVersion, its mismatch report and getStatus all reach into each AdapterVersionBase through fields: lazyVersion, status and sdkVersionRange. The base class is moving to methods, with isEnabled() and adSdk as an overridable val. Its note says the first getLazyVersionValue call also fills in the ranges and status. So the registry should call getLazyVersionValue(), getStatus() and getSdkVersion() instead. The debug reporter makes the same switch with getAdVersion(). I keep the existing behaviour: the "0.0.0" fallback, the filter on VERSION_MISMATCH, and the hard-coded "2.19.2" in AdapterVersionInfo.

One thing still needs a look. The mismatch filter calls getStatus() before getLazyVersionValue() runs for that adapter. That order matters if status is only filled on first use. I also need to confirm that getSdkVersion() returns the supported range that AdapterVersionInfo's supportedVersionRange expects. A test should pin down three things: getVersion returns "0.0.0" for an unregistered SDK, getStatus returns null for one, and the mismatch map holds only mismatched adapters with their version and range.